A user-initiated login that passes a callback is silently ignored whenever the user cache is already loading, so the caller never hears back. Also, when a login response fails, no update broadcast goes out, so listeners never learn the login did not succeed.

Right now `login` only calls `userLogin` when `mLoading` is false. A background refresh that is still in flight therefore swallows an explicit login request, and the supplied `LoginCallback` is never invoked. I want a login that carries a callback to go through anyway: clear `mUserSession` and run `userLogin`. Calls without a callback keep the old guard, so background logins are still deduplicated. The edge case is two overlapping requests. Both may now run, and whichever finishes last will probably decide the session. That seems acceptable when a caller is explicitly waiting for a result.

In the response handler, only the success path sends `USER_INFO_UPDATED_BROADCAST_ACTION`. When the outer condition fails, probably a failed login, nothing is sent. I'll add an else branch that sends the same broadcast with `UPDATE_SUCCESS` false and `UPDATED_TYOPE_LOGIN`, so receivers can stop waiting. I still need to check that existing receivers handle a false flag correctly. A test should confirm that a login with a callback runs while `mLoading` is true, and that a failed response sends the failure broadcast.